When several push notifications for different articles are on screen at once, tapping any of them opens the data of the most recent push rather than the one the user tapped. Each notification should open the article it was posted for, even when newer notifications have arrived since. Otherwise users cannot reach earlier news from the notification shade.

Right now the service builds the PendingIntent with request code 0 for every message and passes FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new push overwrites the extras (type, subTypeId, articleId) of the single shared PendingIntent. Every notification already posted then points at the latest message's data. The notification id is already unique per message because it is derived from System.currentTimeMillis() masked with 0xfffffffL, but it is computed only later, just before posting.

I'll move that id calculation up and use it as the request code too, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT since nothing else needs to change there. The approach assumes two pushes don't land in the same millisecond, which is the same assumption the notification id already relies on. I'll add a test that receives two pushes with different articleId values, with a SystemClock.sleep between them so their ids differ, and then checks that the saved intents of all posted notifications carry both "40001" and "40002".